The immersive verse home view model does not build, because its callers expect Kotlin-style property names. The fragment already reads `viewModel.isVisible` and `viewModel.currentVod`, but the view model still exposes `visible`, `night` and a `getCurrentVod()` function. It should expose those names so the home screen compiles, while keeping the staleness check on the current vod exactly as it is.

The view model keeps `date`, `visible` and `night` as plain mutable fields. Its `getCurrentVod()` returns the LiveData value only when `lastKey` equals a `ContentKey` built from the current date, the night flag and the current user id. Otherwise it returns null, so a result loaded for an older key is never handed out. The fragment, which is changing alongside this, uses `isVisible`, and `currentVod` as a property, in its impression tracking and when it shows the vod. I will rename the booleans to `isVisible` and `isNight`. I will turn `getCurrentVod()` into a `currentVod` property with a custom getter rather than a backing field. The value must be recomputed on every read, because `date`, `isNight` and the user id can change between reads. A stored value would bring back the stale-result problem the comment warns about.

Inside the class, `load()` and `acceptPrepared()` have to use the new names. `acceptPrepared` compares `currentVod` by identity against `expected` and checks `prepared.isNight` against `isNight`. Everything else stays as it is. I still need to look for other callers of the old names; `MainDailyCardFragment` uses a different view model with its own `currentVod()`. A test should pin down two things. First, `currentVod` is null after `date` or `isNight` changes without a reload. Second, `acceptPrepared` still rejects a prepared vod whose night flag doesn't match `isNight`.